On the history page a kept solve shows no time. The time helpers formatDateTime, formatHistoryTime, toDateTime and toDisplayTime all return an empty string. Opening a kept solve also shows no steps, because the steps stored with the solve are never read back. A scan response that carries a step-by-step answer is read into the wrong record type. The history row should show a readable local date and time, and the reopened solve page should show the steps the solve was answered with.

Right now the four time helpers return "", so the history row's time text comes out empty. The record's time is in seconds. formatHistoryTime should convert it to a Date by multiplying by 1000 and format it with a medium date and short time in the local default format. toDateTime should do the same by calling formatHistoryTime. formatDateTime and toDisplayTime take text those helpers have already built, so they only need String.valueOf of the input. That leaves one formatting path instead of two that could drift apart. Casting to Number covers both int and long inputs.

The solve response reader fills its record through readRecord. The record encoding holds no steps, so Data.Steps is never set and the reopened page has nothing to show. I will read the steps right after the record: a count read as a long, then for each entry a presence boolean and, when it is true, a ResultStep read through readRecord. A slot whose flag is false stays null, so the UI code that walks Steps probably needs a look for null handling. ScanResponse.StepByStepResp is typed as HistoryContent, which is wrong. The field and the reader that creates it should both use StepByStepResp. Any callers of that field need to be checked as well.

In the other code, postSbsList sets the value directly on the main thread, so repostSbsList reads back what was just posted. The scan coroutine parses item.id as a long. The history test should check that the row's time text contains a digit. It should also check that opening the row leads to the solve page showing the kept step "An empty question." exactly once.